In the board settings screen, each row in the folder list should show an icon mark that opens the folder's menu. The board folder test never checks for it, so the mark could go missing or draw nothing and no one would know. The test should catch that.

Right now BoardFolderJobsTest opens Board from the class settings. It waits until "Trips" shows up in the folders, checks that rv_folders is shown with a height above zero, and then moves on to btn_add_folder. Nothing in it looks inside a folder row. A row whose menu icon is gone, hidden, or has no drawable would still pass. I want the test to make sure a user can actually see something to tap on that row.

I'll cast rv_folders to RecyclerView, get its first child, and look up R.id.iv_icon as an ImageView. For that I need to import ImageView and the app's R. I'm not using the test helper's lookup by view name here, because that searches the whole screen and iv_icon probably appears in more than one place. Reading it off the row keeps the check on the folder item. The check needs both isShown and a non-null drawable, since a visible view with no image shows nothing. It runs after the idle wait that confirms "Trips" is listed, so child 0 should already exist. I also still need to confirm the row layout really uses iv_icon as the id for its menu mark.